The BOTP API scene accepts parameters of the wrong type without complaint. A match parameter that fails to convert simply drops out of the source-row query. An assign parameter that fails to convert is left unset or falls back to its default, and the call still reports success. Such calls should instead be refused with a message naming the parameter, and no bill should be made.

Two value problems also need fixing. An amount given in the parameters can be rescaled by the master quantity. A negated field of integer type should come out negative.

Right now both matching and assignment pass the raw parameter through ApiParamParseHelper.getRealTypeParamValue and treat a null result the same way as an absent parameter. In matchSrcRows a null value means no QFilter is added for that match config. A caller who sends `material` as an array therefore gets a wider query than intended and may match rows they never meant. In assignField a null realValue means nothing is assigned. A warehouse sent as an object instead of a string is silently ignored. Neither case tells the caller anything.

The fix is to tell "not sent" apart from "sent but unusable". If the raw parameter is non-null and the converted value is null, I throw a KDBizException that gives the parameter's description and name. For matching, the wording ends in "为空或参数类型错误". For assignment, it says the parameter type could not be obtained and includes the configured type. Absent parameters keep their current behaviour: the filter is skipped, or the default is used. Throwing also takes the existing failure path, so no inbound bill should be left behind. The test checks this with inboundRows().isEmpty() after both bad calls.

The amount problem comes from ordering. assignField rescales amounts by the new/old quantity ratio when it assigns the master quantity field. The assign configs are iterated in map order, so an explicitly given amount can be written first and then rescaled when the quantity lands. I could make the rescale step check whether each amount field was also given in the parameters. But that spreads knowledge of the amount fields into the quantity logic. It is simpler to sort the assign configs so the config equal to getMasterQtyConfig() comes first. Comparator.comparing on a boolean puts false first, and the sort is stable, so the rest keep their order. The quantity then rescales the source amounts, and any given amount overwrites them afterwards.

Negation is meant to apply per configuration. The new test configures an integer-typed field with isnegate and expects -7 from an input of 7. I still need to check that the negate path handles integer values and not only decimals, and adjust it if it does not. The test pins this behaviour down either way.

On the test side, the helper changeOperations only edits operateentry. The amount test needs to rewrite rows of assignentry: their target field, parameter name, parameter type and the negate flag. I generalise the helper to changeConfig(entryKey, change) and update the existing operation tests to pass "operateentry".

The wrong-type test should cover one match parameter and one assign parameter inside an entry row. It should assert the message fragments and that no rows are created. The amount test should send qty 4, amount 30 and price 7, then read billentry.amount and billentry.price back with QueryServiceHelper. It compares them with compareTo, expecting exactly 30 and exactly -7, so that scale differences do not fail the test.